The height parameter of BitmapScaler.scaleBitmap is spelled previewImageheight. The lowercase "h" does not match previewImageWidth, and it reads like a typo. It should be previewImageHeight. Callers and scaling behaviour stay exactly the same, so this is a readability fix only.

Right now scaleBitmap takes previewImageWidth and previewImageheight. It reads the bitmap's width and height straight away and passes them, with the preview size and scaleMode, to computeSrcRect and computeDstRect. That read happens before any checks, so a null bitmap throws there. The lowercase "h" breaks camelCase and sits next to a correctly cased sibling, which makes the signature look careless. It is part of a wider naming cleanup, since similar short or unclear names such as obj, m, bool and touch_x are being tidied in the sticker view alongside it.

A parameter name in Java is not part of the method's binary or source contract. Renaming it changes nothing for callers, and I only need to update the two uses in this method. The Javadoc above it does not name the parameters, so it needs no edit. No behaviour changes, so nothing new needs testing. Any existing scaling tests should pass unchanged, and a compile is the real check.